In search results, the red highlight on a row's code and name can land on the wrong characters or fail to show. The highlighting seems to follow some other result instead of the row being drawn. Each row should mark its own matching text.

In ResultRowController, the binding code builds the code and name text from the `item` it was given. When the filter is non-empty, though, it computes the match ranges from `this.currentItem`, calling `matchCode(this.currentItem.code, ...)` and `currentItem.matchName(...)`. It then applies those `start`/`end` offsets as red ForegroundColorSpans to strings built from `item`. If `currentItem` is not yet, or no longer, the row being bound, the spans describe another result's text. That gives wrong highlights and could probably push offsets past the string's length.

The fix is to compute both ranges from `item`, the same object the spannables come from. That way the offsets always match the text they decorate. I am not changing where `currentItem` is assigned, since the rest of the class may rely on it, and that still needs a look. One edge case stays as it is: the name match result is used without a null check, while the code match is checked. A test should bind a row with a different prior `currentItem` and assert that the spans cover the filter match in that row's own code and name.